Tapping a recently played podcast that has no image crashes the app. The list already shows such entries without loading an image, so tapping one should open the podcast screen the same way as for any other entry, not throw.

In HomeRecentPlayAdapter's click handling for a podcast entry, the code force-unwraps recentPlayDao.imageUrl with !! when it calls PodcastActivity.intentToPodcastActivity. The bind path already tolerates a null imageUrl by skipping the image load. The tap path does not, so an entry with no image throws a NullPointerException as soon as it is tapped. I could skip navigation when the URL is null, or change intentToPodcastActivity to accept a nullable value. The first quietly breaks a tap that should work. The second touches other callers, and I would still need to check what each of them does with the value. Passing an empty string with ?: "" keeps the signature and the other arguments as they are.

The open question is how PodcastActivity handles an empty image URL. It probably just loads nothing, but I still need to check that. I will also update the nearby comment so it no longer describes the crash. A test should tap a podcast entry whose imageUrl is null and confirm that the intent is built with an empty string and nothing throws.